The network-type lookup on NetUtil2 carries an unexplained "2" suffix, which makes call sites read as if a second variant existed. Every caller should use one plainly named method, with the same results, including -1 meaning offline, so the code is less confusing to maintain.

Today every offline check calls NetUtil2.getNetworkType2 and treats a result of -1 as no connection. That covers profile submission, password setting, logo upload, the collection fragments' deleteSelected methods, keyword removal and registration. RequestParams also passes getNetworkType2(null) into the "netVersion" parameter, and DeviceInfo.getNetworkType wraps it with the app context and cites it in its @see tag. I plan to rename the method itself in NetUtil2 and update every caller in the same change, including the javadoc reference. I am not keeping a forwarding getNetworkType2 alias. All callers are inside the project, and two names for one lookup would invite drift.

Behaviour must not change. The -1 comparisons stay exactly as they are, and so does the null-context call from RequestParams. Whatever the method does with a null context still needs a look, so the rename does not alter that path. DeviceInfo already has a no-argument getNetworkType of its own. It lives in a different class with a different signature, so there is no clash, though I should keep it readable. The compiler will catch any missed caller. A test should still confirm that an offline state yields -1 and that callers keep sending no request in that case.